Many screen tests that have nothing to do with orders, such as coupons, collections and addresses, advance to the next started activity through the Orders test helper. That is misleading, and it couples unrelated tests to order fixtures. The generic navigation step should live with the shared test harness.

Right now DoCommentActivityTest calls Orders.next twice. Once it goes from the WaitCommentActivity order screen into DoCommentActivity to leave a review. The second time it reopens the completed order to see the saved rating. The same call shows up in the coupon, collection, address, payment and confirm-order tests. There it is only a generic "take the activity just started from this one, typed as this class" step. It does not belong in an order-fixture helper next to Orders.place and Orders.detail. Harness already holds shared infrastructure like Harness.login, so I'm moving next there.

Every call site changes from Orders.next to Harness.next with the same arguments. Orders keeps its order-specific helpers. The behaviour should be identical. The existing assertions act as the check: the review text "铺完很平整" appears again, and the RatingBar reads 4 stars. I still need to look for any remaining Orders.next callers in the other tests and update them too.